The common web fragment no longer lines up with the rest of the web layer. The shared helper it uses for messages, the .apk alert and clipboard copies has been renamed. The web callbacks in the fragments have drifted apart, with names like onLoadStart, onLoadingMessage, showToastMessage and onMessageFailed all meaning "show the loading text". This base fragment should build against the unified callback contract and the renamed helper, with no change in behaviour for tel:, .apk, copy links, loading display or activity launches.

Today BaseCommonWebFragment routes URL handling through AppHelper. A tel: URL shows the text after "tel:" in a message. An .apk URL opens an alert dialog. An http://sdk/copy/ URL decodes the content and saves it with the cw_copy_success string. Any other URL is loaded in the view. It also implements startIntentForResult, which forwards to the fragment's startActivityForResult. onLoadStart and onLoadEnd wrap showLoading and hideLoading. The sibling fragments, MessageFragment, PreDownloadNoticeFragment and NoticeFragment, are moving their versions of these callbacks to showProgress and startActivityForResult. The web client interfaces were probably renamed underneath them, so this base class has to follow or it stops compiling.

The helper calls are a straight swap to AppContextHolder with the same arguments, and the branch logic stays as it is. For the launch callback, I override startActivityForResult itself instead of keeping a differently named wrapper. Once the method carries that name, the body has to call super.startActivityForResult. A bare call would recurse into itself forever. The loading callbacks become showProgress and hideProgress and still call showLoading and hideLoading.

Other things still need a look. The interface declarations and the web view or chrome clients that invoke these callbacks probably need the same renames. Any subclass that overrides onLoadStart, onLoadEnd or startIntentForResult also needs checking. A test should pin down that a tel:, .apk or copy URL still reaches the matching helper method, and that startActivityForResult launches exactly once without looping. It should also check that showProgress and hideProgress toggle the loading indicator.